The sync-protocol device connection no longer builds against the reworked shared classes. The push-event object, the command-type lookup, the status-flag log helper and the init-response builder all changed shape, and this session still calls the old forms. The session has to compile again and behave as before. The init handshake must still answer with only the fields the device asked for. Pushes must still be permission-checked and sent, or reported with code 7 when the device is not connected. Measurement packets must still map to the right command type before parsing and callback.

Right now the session leans on several helpers for its work. In the WRITE_INIT_RESPONSE case it fills a DeviceInitConfig with only the items the device requested: a 20-byte packet size, UTC in seconds, and the local time through the IntCodec getters. It hands that object to CommandBuilder.buildInitResponse, encodes the result and writes it to the vendor write characteristic. handlePushCommand and onPushCommand read the command type off the ConnectionEvent through getCommandType(). The measurement branch turns the hex command string into a CommandType2 through DataConverter.toCommandType. The voltage log line formats its flag with StatusFlagHelper.parse(0).

The shared pieces have moved on. ConnectionEvent now exposes its CommandType2 through getCommand(), and its setter is still setCommandType. BloodPressureSession already reads the event that way. The init response has its own bean, DeviceInitResponse, and the builder entry point is buildDeviceInitResponsePacket. The code-to-command lookup lives on CommandType2 as fromCode. The flag helper's formatting method is describe. I still need to check whether DataConverter keeps any command-type lookup at all. Its documented role is turning device data into SDK objects, so the enum is probably the better home for the lookup anyway. Whatever the case there, this class should stop depending on the old names.

I am not adding adapters or keeping the old method names as aliases. That would leave two names for one thing in the shared classes, and other sessions are already moving to the new names. I also keep the control flow exactly as it is. The init case still fills only the requested fields. The push path still checks DeviceCommandPolicy.hasPermission with protocolType and syncScope, and still sends ANCS messages unencoded. The disconnected path still calls onPushResult with code 7. Only the calls into the moved APIs change.

One easy mistake is to assume every message type got the same rename. DeviceMessage still has getCommandType() returning CommandType2. It also has getCommand(), which returns a BleCommand. So I change only the call sites that work on a ConnectionEvent, and I check each one's receiver. The null guard in onPushCommand has to test the new getter, or a push with no command would reach handlePushCommand and a null would go to the permission check. For the measurement branch, I need to confirm that fromCode handles unknown codes the same way the old converter did. parseMeasureData and onMeasureDataReceived both receive whatever comes back. The setters on DeviceInitResponse also need a look. setTime has to take the same six-argument order (year, month, day, hour, minute, second), and the packet-size and UTC setters need to match what this case calls.

Besides this file, the new import for DeviceInitResponse is needed here. Other sessions that build init responses or read ConnectionEvent probably need the same treatment, and a project-wide search for getCommandType on events and for buildInitResponse should find them. The old DeviceInitConfig import may still be used elsewhere in this class, so I leave it unless it turns out to be unused.

Tests should pin down the following. With an init request asking for only some fields, the encoded response contains only those fields. A push with a null command returns before any logging or sending. A push while disconnected calls onPushResult with the event's command type and code 7. A measurement packet with a known hex command reaches onMeasureDataReceived with the same CommandType2 as before the rename. The voltage log line still formats without throwing.